The same helpers, DateUtil, ListUtils, ToastUtil and DialogHelper, are imported from many different package paths across files. That makes it unclear which copy is real and makes builds fragile. Every file should import each helper from one canonical location.

This file pulls DateUtil from util.common, DialogHelper from widget.dialog.common.prompt, ListUtils from base.support.view.helper and ToastUtil from tools.app.view.toast. Other files reach the same helpers through different paths, such as helper.util, tools.date, lib.toast.core.util and app.support.view.list. The cause is scattered duplicate locations with no agreed home. I am settling on base.util.DateUtil, app.util.ListUtils, app.toast.ToastUtil and ui.dialog.alert.base.DialogHelper because some files already use one of them, for example ProjectDetailActivity's base.util.DateUtil. Keeping a forwarding alias at each old path would only prolong the confusion.

In this file only the imports change. The call sites stay the same, so I have to confirm that the canonical classes expose the same static members this code uses. Elsewhere some DateUtil calls now take a listener argument, so signatures probably differ, and those callers need updating in the same pass. Some files still import ToastUtil from ui.toast.base.util or lib.ui.toast.util, and those need a later look. A clean compile of every module is the test that matters, with no stale package references left.